The HUD test's denied-permission check relies on the overlay permission being off by default at the start of the test, rather than setting it. If that starting state ever changes, the check breaks or passes for the wrong reason. The test should state the permission it needs for each case.

Right now `hudShowsAPressAndStopsWithTheHosts` opens by creating a `HudService` and asserting that it stops itself. It never sets `ShadowSettings.setCanDrawOverlays` first, so it relies on the shadow reporting no overlay permission at that point. Only after that does it grant the permission and run the main flow through `OverlayUtils.startHud`. The denied case is therefore coupled to whatever state the settings shadow starts in. That is an implicit assumption, and it probably depends on how the test framework resets state between tests.

I'd rather make the denial explicit. I'm moving that block to the end of the test, after the granted flow has finished and `hud.destroy()` has run. There I call `setCanDrawOverlays(false)` before creating the denied service. That way both permission states are set on purpose, and the granted path runs first from a clean start, with no earlier service creation in front of `getNextStartedService`. The assertion stays the same: a service created without the permission is stopped by itself and is then destroyed. I'm also adjusting the comment wording so it no longer implies the grant comes afterwards.